Two problems in the image editing screen leave people with the wrong picture. First, if someone picks a new photo from the gallery, applies an effect and then presses Reset, the screen does not return to the photo they picked. Second, pressing Close when the edited picture cannot be written out still tells the collage that the image was edited, and the user gets no message. Reset should bring back the photo that is currently loaded. A failed save should leave the collage picture unchanged and tell the user it could not be saved.

The Reset handler in ImageEditingActivity resets the brightness, color and blur seek bars. It then reloads currentBitmap with BitmapFactory.decodeFile(String.valueOf(CollageEditingActivity.editingImageUri)). After a gallery pick, editingImageUri is a content Uri and not a file path, so the decode goes wrong and the picked picture is lost. The tools never change currentBitmap itself; effects are applied to photoView. So Reset only needs to set the view back to currentBitmap and call ImageEffects.applyOriginal. I could resolve the Uri through a content resolver and decode it again. That is needless work, and it would return a different Bitmap object from the one the pick put on screen.

In the save path, the FileOutputStream is opened inside a try block, and any exception is only printed. The caller still calls setResult and finish, and CollageEditingActivity.imageEdited keeps its earlier value. I'll switch to try-with-resources so the stream gets closed on failure. In the catch block I'll set imageEdited back to false and show a Toast reading "Picture could not be saved". That way the collage keeps its old picture, and the user learns why nothing changed.

The tests should pin both behaviours down. For Reset: open the screen, click ll_Choose_Photo, and take the started-for-result intent from the shadow activity. Feed back RESULT_OK with a content Uri, check the shown bitmap differs from the original, apply ef1, then click ll_Reset. The shown bitmap should be the very same picked instance, and photoView should have no color filter. For the save failure: create a plain file where the AppInfo.folderName directory belongs under external storage, then click iv_Close. Assert that imageEdited is false, that the latest toast reads "Picture could not be saved", and that the activity is finishing. That last check confirms the close still goes through.